Three small defects in the GlobalPlatform 2.1.1 APDU command builder need fixing. When building a GET RESPONSE fails, the error is labelled "endRmacSession", which misleads anyone debugging. Debug logging for install-for-make-selectable prints nothing for the AID, privileges and token. The put-key fit check ignores the key version byte for the first key, so the APDU data can overflow its size.

The getResponse builder wraps failures in GenerateAPDUException but passes "endRmacSession" as the context string. That is probably a copy-paste slip, and I only need to relabel it "getResponse". In installForMakeSelectable, the debug branch calls StringFormat.append for applicationAid, privileges and selectableToken but throws away the results. Probably append returns a formatted string rather than writing anywhere, so the fix is to hand each result to logger.debug. I should check the method's signature to confirm it returns a String. The header line already goes through logger.debug, so the parameter lines will match it.

The put-key loop is the real bug. For the first key (ith == 1), the arraycopy writes at index + 1 and index then grows by keyData.length + 1, because the key version byte comes before it. The fit test only compares index + keyData.length against apduSize. So a first key that fills the buffer exactly passes the check, yet its copy runs one byte past the limit. I will add one byte to the test when ith == 1. Later keys stay as they are, since index already counts the version byte by then. I considered reserving the byte in index before the loop, but that would disturb the offset arithmetic the copy depends on. A test should use a first key whose encoding is exactly apduSize bytes, or one byte less, and confirm it is now handled without overflow. It should also confirm a key of apduSize − 1 bytes still fits with the version byte.